When an annotation record is written out, the direction angle, text height, text spacing and line size are cast to int first. Fractional values are silently truncated, and the saved file disagrees with what the object holds. Those fields should instead be written through the writer's own integer formatting, without lossy casts at the call site.

Right now the annotation-writing path casts angleDegree, textHeight, textSpace and lineSize to int before calling DMWriter.updateLineInt. It writes them into fixed-width columns of the record: 7 characters at position 1, then 5 at 8, 5 at 13 and 2 at 18. The explicit casts truncate toward zero. So a value like 12.9 is written as 12, and negative fractions also drop toward zero. I'd rather the conversion live in one place, the writer, so every caller handles floating values the same way. Otherwise each call site picks its own rounding behaviour.

My plan is to pass the fields straight through and have updateLineInt accept a floating argument. That overload still needs a look, along with its rounding rule. Rounding to nearest is probably the intent. Other callers that cast before calling it should be checked for consistency. A test should write an annotation with fractional height and angle, read the record back, and pin down the rounded values in those columns. It should include a negative angle and a value near a .5 boundary.